The ISLI note callback is hard to read because its local names say the wrong thing. The JSON response that `onSuccess` receives is called `ocfLocation`, which suggests a file location rather than a note payload. In the "$code$" branch, the intent and note mark are called `nIntent2` and `nMark2`, as if an earlier `nIntent` and `nMark` existed in that scope. Rename these so a reader can tell at a glance what each value is. Behaviour must stay exactly the same: same parsing, same extras, same request code.

Right now `onSuccess(String ocfLocation)` takes the server response and parses it twice. It goes once through Gson into an `IsliNoteEntity` and once through `NoteJsonParser.parseNoteVersions` into a list of versions. Nothing about the value is an OCF location, so the name points readers the wrong way. I'm renaming it to `response`. The parameter is local to this override, and `ResultCallback`'s contract depends only on the type, so callers are unaffected. Both parse calls just need to use the new name.

In the branch where `note_text_content` starts with "$code$", the code hides the loading indicator and builds an `AddNoteActivity` intent. It fills in `bookinfo` from `getLicense()` and a `NoteMarkEntity` marked `noteSrcType` "ISLI", copying the isli id, text and editor name, text and url from `this.noteMark`. It then starts the activity for result with 4607 and returns. The locals there are `nIntent2` and `nMark2`. I'll rename them to `nIntent` and `nMark`. First I need to check that the empty-version branch above, which builds a similar editor intent, declares its own locals inside its own block. If it does, the names don't clash. If it declares them at method scope, the compiler will refuse the change and I'll need distinct names instead.

The fields copied, the `(Parcelable)` cast and the request code all stay as they are. I'm deliberately not pulling the two near-identical editor-launch blocks into a helper. That would be a real refactor with its own risk, and this change is meant to be a pure rename. The reader menu listener gets the same treatment, with `intent2` and `intent10` becoming `noteStepIntent` and `shareStepIntent`. No new test is needed beyond the callback still compiling and behaving as before. An existing or quick manual check should confirm that a "$code$" note still opens `AddNoteActivity` with request code 4607 and the ISLI fields filled in.